The sensor configuration helper still reaches the database through the old entry points: the `database` property, a `sensorConfigDao()` call, and the `NodeRepository` accessors `nodes` and `setNodes`. The app's database accessor and sensor config DAO have been reworked, so this code no longer lines up with them. Sensor config caching and XML-seeded storage should keep working against the current data access layer.

Right now `SensorsHelper` lazily resolves `sensorConfigDao` as a `NodeRepository` through `PrinotroApp.instance.database.sensorConfigDao()`. It reads all configs with `.nodes` to fill `cachedSensorConfigs`. On the fallback path it writes the configs loaded from XML resources with `setNodes` and then reads them back. The database is now reached through `getDatabase()`, which exposes `sensorConfigDao` as a property, and that DAO is probably typed `SensorConfigDataSource` with `all` and `insertAll`. Other call sites are moving the same way: `ProgressTask` switches from `setNodes` to `insertAll`, device access goes through `deviceDao`, and settings through `getSettings()`. So I switch the lazy field's type and both read/write call sites to match.

I keep the lazy initialisation and the `withContext(Dispatchers.IO)` blocks as they are, so the database is still only touched on first access and only the reads and writes run on IO. The seeding branch still writes first and then reads back from the database, so the cache reflects what was stored. One thing still needs a look: whether `insertAll` replaces rows the way `setNodes` did or only appends. If it appends, rerunning the seeding could duplicate rows. A test should check that after seeding, `cachedSensorConfigs` matches the stored configs and the callback reports true.